The child profile screen ignores the chosen app language. It keeps showing text in the device's default locale, and its layout direction also follows the device. It should come up in the selected locale and direction from its first frame.

Right now onCreate inflates main_page_activity_middle right after setTheme. Only afterwards does it build a Configuration with the locale and layout direction. It then passes that to createConfigurationContext and throws away the returned context. The existing comment already admits this changes nothing for this activity's resources. So there are two faults: the locale never reaches getResources(), and the layout is inflated before any locale work runs anyway.

I plan to apply the config with getResources().updateConfiguration using the current display metrics. I also move setContentView below the try/catch so inflation picks up the updated resources. ChildProfileFragment is committed after that, so it should resolve strings in the new locale as well. The cleaner alternative is attachBaseContext with the created context. But that is a bigger restructuring, and updateConfiguration keeps everything inside onCreate. It is deprecated, which I accept for now.

If the locale setup throws, the catch still falls through to setContentView, so the screen still loads. It just shows the default locale. A test should check that a localized string and an RTL layout direction show up on launch.